After a user picks categories, the locally cached category list is not the same as what gets sent to the server. The server copy also holds the default category 0. Ask: make the cached USER_CATG_LIST hold category 0 first, then the user's selection, so it matches the server in both onboarding and settings.

Right now CategoriesFragment sends userCatgList to the server. On success it writes gson.toJson(categoryMainList) into USER_CATG_LIST, which is only the user's picks. The test checks that the server copy includes category 0, but the cache has a single entry for the picked category, so the two disagree. CategorySettingsFragment does the same thing with its categories list. Other code that reads the preference probably gets a view that differs from what the server holds.

I'll build a copy of the selection with a CategoryMain whose id is 0 placed at index 0, and cache that copy. I won't add category 0 to categoryMainList itself, because other code in the fragment may still use that list. The copy is built before the request and only written in the success callback, so a failed post leaves the cache as it was. I'll make the same change in CategorySettingsFragment. CategoriesTest should check that the cached ids come out in order as 0 and then the picked id.